Three of the notification comment param interfaces (the linked-comment list, adding a comment or reply, and listing a comment's replies) are empty today. Callers therefore can't hand a request anything to work with. Each should declare what its request needs: video, comment, text and endpoint details.

Today `IRequestNotifyCommentListParam`, `IRequestNotifyCommentReplyAddParam` and `IRequestNotifyCommentReplyListParam` only extend `IRequestParam` and declare nothing. The dislike and reply-delete params next to them already carry concrete fields. The new handlers need these values. `NotifyCommentListFetcher` writes videoId, commentId and a params blob built from url, trackingParams and params. `NotifyCommentReplyAddRequest` reuses `CommentReplyAddRequest.createBody`, which takes videoUrl, comment text and the create url, params and tracking params, and it switches service on `isComment`.

I'll give the notification reply-add param the same six members as `IRequestCommentReplyAddParam`, with the same names. That way the shared body builder and dispatcher apply directly. The reply-list param mirrors the non-notification one: videoUrl and commentId. The list param keeps params and trackingParams as separate fields rather than one pre-built string, since the fetcher assembles the JSON itself.

Every implementer of these interfaces probably needs updating, so that still needs a look. A test should check that the built request bodies contain exactly these fields. It should also check that `isComment` selects addComment versus addReply.